The static initializer in UseCaseSwitchMap builds its ordinal-to-case lookup array in a local named `iArr`. The name says nothing about what the array holds, so anyone reading or maintaining the switch-map code has to work out its meaning from context. The local should have a name that states its role: it maps each UseCaseKind ordinal to a case number. Behaviour must stay exactly the same.

The static block creates an int array sized to `UseCaseKind.values().length`. It fills the slots for IMAGE_CAPTURE, PREVIEW, STREAM_SHARING, METERING_REPEATING, IMAGE_ANALYSIS and VIDEO_CAPTURE with 1 through 6, indexed by each constant's `ordinal()`. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant skips only its own entry and the slot stays 0. The array is then published through `$SwitchMap$unnamed$UseCaseKind`. The one thing wrong is the opaque local `iArr`. I'm renaming it to `caseByOrdinal`, which reads as what it is: the case number, indexed by ordinal.

I keep the change to that rename. I don't restructure the block, for example by folding the separate try/catch blocks into one. The per-entry catches are deliberate, as the existing comment says, and merging them would mean one missing constant drops every entry after it. I also leave the public field name `$SwitchMap$unnamed$UseCaseKind` alone. Its form is unusual, but other code probably reads it, and renaming it would not be a local change. The local is not visible outside the initializer, so nothing else needs updating. A test should check that the published array still has each listed constant at its expected ordinal mapped to 1–6, and that any other slot is 0.